The home focus test is flaky. Once the first five rows have items and the rows hold focus, a part that loaded just before can still give row 0 the focus on a later frame. That can undo the DOWN presses that follow. The test should start pressing only after focus has settled, so that it passes or fails for real reasons.

Right now the test idles the main looper in 100 ms steps. It stops once rows() has focus and rowsWithItems() reports five rows with items. Then it calls callWindowFocusChanged(true) on the shadow of the decor view's ViewRootImpl and sends DOWN keys, expecting each one to move one row on. The trouble is that the wait condition can already be true while a part that just arrived still has a pending frame that puts focus on row 0. When that frame runs after the first DOWN, the row count goes wrong. The cause is probably a post on the next frame, not a state the test can observe, so a stricter predicate would not catch it.

The simplest fix is to idle the main looper once more, for a fixed 1000 ms, after the existing wait and before the window focus change. That drains any pending focus hand-off, so the DOWN presses start from a stable row 0. The rest of the test stays as it is. The search tests take a similar line: they wait for the first load before typing. The test should still check that each DOWN lands exactly one row further.